Our reverse-geocode callbacks compare the result code against a bare 1000, with a comment explaining that this number means success. The magic number is unclear and easy to get wrong. The check should read as the SDK's own success status, so intent is obvious without the comment.

Right now onRegeocodeSearched in Map_Fragment tests rCode == 1000 and relies on a comment to say that 1000 is AMap's success code. When the code matches and the result is non-null, it reads the province and continues. On any other code, the comment says the previous area is kept and the loading dialog is closed. That behaviour is fine. The problem is the literal: it duplicates knowledge the SDK already exposes, and if a reader doesn't know the convention it looks arbitrary.

I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which needs a new import. I'll trim the comment to keep only the part about the failure path. This should change nothing at runtime as long as that constant is 1000 in the SDK version we build against, which I should confirm. The same literal appears in MapActivity and MapAddLocation_Activity, so I'll update those too for consistency. A test could feed CODE_AMAP_SUCCESS and a non-success code to the callback and check that only the success case updates the province.